On the cost form, the staff picker reached from the first card leaves out any staff member whose stored phone number ends in a space. Seed staff 32401, Wang Fang, is one of them. Those people should appear in the list like everyone else, or they cannot be chosen for a cost.

Today, tapping `cardLayout1` on `CostFillActivity` starts `StaffListActivity`, which fills `Oa_RecyclerView`. A record whose phone has a trailing space probably fails a check, or a parse or match on the phone field, and gets dropped instead of shown. I still need to look at where the staff list is built and filtered before deciding the fix. The right fix is to tolerate the trailing whitespace, for example by comparing trimmed values. Hiding the whole record is not acceptable, and any displayed or returned phone should stay usable. Whitespace that is not a plain space is worth keeping in mind but is not pinned here.

For the regression test, I open the form and reset `FastClickUtil.lastClickTime` to 0 so the debounce does not swallow the tap. I follow the started intent into the staff list and wait until the adapter holds more than one item. The test then asserts that the laid-out second row's text contains "Wang Fang", the seed staff 32401.